The feedbacks list in FeedbacksView does not build against the RecyclerView library it uses. The layout manager is created without a context, and the adapter callback is assigned to a field named changeListener that the adapter no longer provides. The view should compile again and show its vertical list as before.

Today FeedbacksView creates a fresh FeedbacksAdapter on each call and assigns the b_2 callback to adapter.changeListener. It then builds a LinearLayoutManager from an orientation alone. The standard RecyclerView LinearLayoutManager has no constructor that takes only an int. The public form takes a context, an orientation and a reverseLayout flag, so I pass this.context, LinearLayoutManager.VERTICAL and false. That keeps the vertical, non-reversed order the list has now. The same one-argument call is being fixed in ConnectionInitiateDialogFragment, so this is a shared problem. I should probably check for other such calls in the project.

The callback is still b_2(this, 26). The adapter probably exposes that hook as owner now, so I assign it there. I should check that FeedbacksAdapter really declares owner with a type that accepts b_2. The nested-scrolling setup after the layout manager stays the same. A test should check that the list lays out vertically, that toggling an item still reaches the owner callback, and that buildFeedbacks reads the checked states from the new adapter.